Several places in the app pass bare Android framework numbers where named constants exist. The search-result preferences use mode 0, Enter and key-down are checked as 66 and 0, visibility uses 8 and 0, a toast duration is 0, colours are -1, and layout sizes are -1 and -2. Comments have to explain what each number means. Replace them with the framework's named values, with no change in behaviour, so readers stop decoding literals.

In this fragment, clearSearch, saveSearch and restoreSearch each open the "plan_search_result" preferences with getSharedPreferences(dbFileName, 0). A comment in clearSearch explains that 0 means MODE_PRIVATE. Passing Context.MODE_PRIVATE states that directly, so the comment only needs to keep the part about the file name matching across the three methods. MODE_PRIVATE is 0, so the same file is opened in the same mode and stored search results keep working. The only other edit here is importing android.content.Context.

I won't pull the mode or file name into a shared field or helper. That would be a bigger refactor, and this pass is only about naming literals. The same rule goes for the other files. SearchKeyListener gets KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_DOWN. ClearButtonTextWatcher gets View.GONE and View.VISIBLE. The toast gets Toast.LENGTH_SHORT. LoadMoreScrollListener gets SCROLL_STATE_IDLE. MyOrderListFragment gets Color.WHITE, which needs its import. PopupListDialog gets MATCH_PARENT and WRAP_CONTENT. In each case the comment that decoded the number goes, and any remark about behaviour stays. In LoadMoreScrollListener I'd also drop the cast to PagedListActivity on lastVisible, but first I need to check that the declared type of activity exposes that field, or it won't compile.

Each constant has to equal the literal it replaces, so nothing should change at runtime. A test would save a department and floor, restore them, clear, and confirm that restore finds nothing. Beyond that, a build plus the usual manual pass over search, paging and the tabs should cover it.